The survey test steps press buttons, rows, tiles and switches by calling performClick on the view directly. That passes even when the control is hidden under a snackbar or sheet, sits off screen, or is disabled but still has a listener, so the tests prove less than a user's experience. Each step should instead touch the spot where the control or its text appears, the way a finger does, and fail when nothing there takes the touch. A few layout checks are also needed: that detail labels sit beside their values, and that a list's last row can be scrolled fully into view.

Today every helper in SurveySteps that presses something does so with performClick. tapButton waits for the button to be shown and enabled, then clicks it. tapText walks up from the matching text view to its nearest parent with a click listener, checks that the parent is enabled, and clicks it. chooseScheme clicks the tile's ll_root sibling, and tapRow clicks the row or one of its children. tapInSheet climbs to a listener, and switchNetworkMode, addPhoto and scanPhoto click the view directly. typeOtp sets the text with setText and clicks Verify. None of this goes through touch dispatch, so an overlay lying on top, a view that is off screen, or a parent that is not where the text is drawn makes no difference. That is why these steps pass where a real user would be blocked.

SignInSteps already has touch, tap and type, and I'm importing touch. I'll send each press through touch on the view the user would actually put a finger on. The idea is that touch dispatches at the view's on-screen position from the top of the window, so whatever lies there gets the event. I should check that it idles the looper itself, because I'm dropping the trailing idle in tapRow. In tapText I still need the walk up to a parent with a listener, but only to confirm that something takes the touch and that it is enabled. So target now returns the matched text paired with its handler, and the touch lands on the text, not on the handler. I keep the enabled check, because a disabled parent would swallow the touch silently and the caller should get an IllegalStateException. The surveyors test depends on this when it taps Assign before any row is chosen. tapInSheet no longer climbs at all. It touches the text and lets dispatch find the handler. chooseScheme touches the scheme-name tile instead of reaching into its parent for ll_root. typeOtp uses type and tap on the sheet, so the OTP field and Verify are handled the same way as sign-in.

I considered keeping performClick and adding visibility assertions. That would duplicate hit testing badly, for example by missing a snackbar over the No button. Routing through real dispatch is simpler and more honest. The cost is that tests now fail when a control really is covered. The survey form test has this case: after the wrong-OTP refusal, it must close the sheet with iv_close and wait for the snackbar to go before it taps No. The form test's tapMap has to dispatch from the root view at window coordinates for the same reason. MapSdkSteps.tapText gets the same treatment.

I'm also adding two layout probes. shownBeside idles the looper, finds the shown label and value texts, and takes their global visible rects. It returns false if either is missing. Otherwise it requires the label's right edge to be at or left of the value's left edge, and the two centres to be within half the label's height of each other. That is "one line, label first", checked without scrolling. showsWholeOnceScrolledTo calls requestRectangleOnScreen for the view's whole rect, idles, and then checks that the view is shown and that its visible height equals its full height. That catches a page whose end sits under the bottom edge.

Edge cases follow from this. A matched text may be visible while its rect is clipped to nothing, and then getGlobalVisibleRect returns false, so shownBeside says false rather than throwing. tapText still waits for the text to appear before acting.

The tests should pin down the following. The intimation detail reads each label beside its value and shows no stray Select text. Assign refuses while nothing is selected. The filter word on the block-level screen opens FilterActivity. The last of Ravi's four surveys scrolls fully into view.